The shared preference objects, UserPreferences and AppPreferences, now hand out the referral account and the ad flags through getter calls instead of property-style access. The PlayPlay list screen still reads them the old way, so it no longer fits the preference API and probably does not build. The screen should read the same values through the current accessors. Every menu and page request must still send the right ref_account, and the native ad slot must still appear under the same conditions. Other screens using these preferences need the same fix.

This activity reads preference values in four places. The paging path, the menu-selection path and the get_menu request all put UserPreferences.cpRefAcc into the request params as ref_account. When the list result arrives, it inserts a native ad at index 4. That happens only if the data has at least five items, AppPreferences.cpAdmobBannerOpen and AppPreferences.cpAdsPpList both equal 1, and AppPreferences.isReady is false. These reads use property syntax. The preference objects probably now expose these values as explicit get functions, so the property form no longer matches. The other activities that read cpRefAcc, userId, userUid, icon, levelRankData and the ad flags need the same switch.

The fix is to call getCpRefAcc(), getCpAdmobBannerOpen() and getCpAdsPpList() wherever the properties were read. I could put property wrappers back on the preference objects so no call site changes. But that keeps two ways to read the same value, and the rest of the codebase is moving to the function form. One consistent style is easier to follow. AppPreferences.isReady is still read as a property here and in the other activities. I still need to check that it really stays a property and was not converted along with the rest.

Behaviour should not change at all. The conditions, the insertion index and the page and type params stay exactly as they are; only how each value is fetched changes. A test should check that every request path (paging, menu selection and get_menu) still sends ref_account with the stored value. It should also pin the ad rule: the ad item appears at index 4 only when there are at least five items, both flags are 1 and isReady is false, and no ad appears when any of those fails.